When the next page of active programs fails to load, either from an error response or a network failure, the list stays stuck. The loading row stays at the bottom, and scrolling to the end never asks for that page again. A network failure after the user has left the screen can also crash while showing its toast. A failed page should clear up and be retryable by scrolling, and failures after leaving should not crash.

Today the error-response branch in the active programs fragment goes straight to parsing the error body and maybe showing a toast. `onFailure` hides `paginationProgressBar` and calls `Toast.makeText(getActivity(), getString(...))` with no guard. Neither path removes the null placeholder that marks the loading row at the end of `programs`. Neither puts `page` back nor tells the adapter that loading is over. The adapter probably still thinks a load is in flight, and `page` probably already points past the page that failed, so the user can never get that page. If the fragment is detached, `getActivity()` is null and `getString` would likely throw.

I want one cleanup helper, `endFailedLoad()`, shared by both failure paths. It acts only when the last entry of `programs` is null. That means a failed first load, with an empty or null list, is left alone. When it does act, it removes the row, notifies removal at the old last index (`programs.size()` after the remove), decrements `page`, and calls `adapter.setLoaded()`. In the error branch I call it before parsing `errorBody()`, because that parse can throw and would otherwise skip the cleanup. The toast in `onFailure` gets an activity null check. The history fragment needs the same treatment, and its helper also hides its `progressBar`. Tests should check that spinners end after the user leaves and the backend goes down. They should also check that a failed second page can be requested again by scrolling.